When the online map backgrounds list first loads, the currently selected background is not shown as selected. The "changed since saved" marker can also be wrong, because it is not re-evaluated when the saved backgrounds arrive. On first load, the selected background should appear selected and its modified state should be correct.

Right now the first collector copies `_initialOnlineBackgrounds` into `_editableOnlineBackgrounds` as-is, once the initial list is non-null and the editable list is still null. Each item keeps whatever `isSelected` it came with, so the entry matching `_selectedOnlineBackground.value` is not flagged. The second collector listens only to `_editableOnlineBackgrounds`. It finds the selected entry and marks whether it differs from its saved version, which probably means comparing against `_initialOnlineBackgrounds`. If the initial list updates later, that mark is never recomputed.

I'll set `isSelected` while seeding, comparing each item's `background` with `_selectedOnlineBackground.value`. For the second collector I'll combine both flows but pass on only the editable value, so the existing body stays as it is and also runs again when the saved data changes. A test should check that the selected item is flagged after seeding. It should also check that the modified flag updates when only the initial flow emits.